The login screen's calls no longer line up with the updated auth request and user models. The login and social-login request bodies now use the backend's field names: the identifier goes as a username-or-email, the social provider and key have new names, and the push token is sent as a device token. The merchant-role check is now a property. Login needs to compile and send correctly shaped requests again.

Right now LoginViewModel builds LoginBodyModel with mobile, password and token, and builds SocialLoginBody with socialLoginType, socialId and token. Both are filled inside the FCMTokenHelper.getCurrentToken callback, so the token is the FCM token. It also calls user.isMerchantRole() as a function in isMerchantWithNotSupportedVersion and navigateUser. The models have changed underneath it. The login body now takes userNameOrEmailAddress and deviceToken. The social body takes authProvider, providerKey and deviceToken. isMerchantRole is now a property. The same renames run through CompleteSocialDataViewModel and SplashViewModel, and this file has to follow them.

The fix is a rename only. The mobile input still goes into userNameOrEmailAddress. I'm not renaming the parameter or adding email validation here; that would be a separate UX change. The social type still goes through toBackendName() into authProvider, and socialId maps to providerKey. The non-short-circuit `and` in the version check stays as it is, so the version check still runs even for non-merchant users. The callbacks still use postValue. Other callers of isMerchantRole and the request bodies probably need the same update and should be searched. A test should build each body and check the serialized field names and values, including that the FCM token lands in deviceToken. It should also check that merchant users with an unsupported version are routed to force update and other users are not.